When the proxy resource receives a POST whose body is not a valid JSON object, it prints a stack trace and replies with no entity, which the caller sees as a 204 success. A malformed body should instead be answered with a 400 Bad Request, so clients can tell their request was rejected and nothing was stored.

Today post in ExecutionManagerProxy reads the entity text, parses it, hands it to record and builds a JsonRepresentation whose message is ok. If reading or parsing throws, the catch only calls printStackTrace, and resultRepresentation stays null. Restlet turns a null result with no status set into a 204, which is what the application test brokenBodyStoresNothing currently expects for the body "{broken". A 204 tells the caller that everything went fine, which is misleading.

The smallest fix is to call setStatus(Status.CLIENT_ERROR_BAD_REQUEST) in that catch and keep returning null. I prefer this to throwing a ResourceException because the method already handles the failure locally and keeps printing the trace. It also leaves the success path and the record hook for subclasses untouched. The catch is on Exception, so a failure inside record would also become a 400. That is probably acceptable, but it is worth a thought. The header comment and the inline comment need to say 400 instead of null or no entity. The test should assert 400 for the broken body and still check that the stored list length is unchanged.